When MoneyActivity recreates after a configuration change or process death, the toolbar panel that was restored into the menu container gets removed instead of kept, so the menu disappears. A panel already sitting in its own container should stay as it is, rather than being toggled off.

Right now the code looks up a fragment by the ToolbarPanel class-name tag and casts it with as?. A fragment of another type becomes null, and a new ToolbarPanel gets added. Any non-null ToolbarPanel found is removed through defaultCommit. The comment explains that design: a second call acts as a removal instead of a duplicate add. The trouble is that the FragmentManager restores fragments after recreation. When this code runs again on restore, it finds the restored panel and removes it, even though nobody asked to close it.

The fix is to tell a restored panel apart from one that should be toggled off. I check panel.id against containerId. If the found panel already lives in the menu container, I leave it alone. I do not re-add it or replace it, because either would throw away its restored state. A panel found under the tag but in some other container still goes through the existing removal branch. I also reword the comment so it no longer promises toggle behaviour for this case.

Callers that depended on a second call closing a panel that is in containerId will now see nothing happen. That needs a look, since it is probably what the old comment described. A test should recreate the activity with the panel open and assert it stays in containerId with no duplicate added. It should also confirm that the non-ToolbarPanel case still adds a fresh panel.